Prices from getCorrectUIPrice come out differently depending on the device locale, and thousands grouping gets turned into a dot. A ruble price of 1500 on an English device shows as "1.500", which reads like one and a half. Prices should always use a dot as the decimal separator and a space for thousands grouping, whatever the locale, so amounts are not misread.

Right now getCorrectUIPrice builds a default DecimalFormat, which takes its symbols from the device locale. Judging from the old doc comment, the output then has every comma replaced with a dot. That fixes the decimal comma in locales like Russian, but it also hits grouping commas in English locales. So 1500 RUB becomes "1.500", which is indistinguishable from a fraction. The string replace can't tell the two roles apart, so the fix has to happen before formatting. I'll take the format's DecimalFormatSymbols, set the decimal separator to '.' and the grouping separator to a no-break space ('\u00A0'), and give the symbols back to the format. A no-break space keeps "1 500" from wrapping across a line. I could build a format with Locale.US symbols instead, but that still groups with a comma. Patching the locale's own symbols keeps its other details, such as digits and minus sign, and fixes only the two that matter.

With these symbols no comma is ever produced, so the comma-to-dot replace no longer does anything. Whether to drop it still needs a look. The fraction-digit rules for RUB, mile, empty and null currencies stay as they are, and so does half-even rounding, so 12.5 RUB still gives "12". I'll update the doc comment to match. Tests should cover 12.5 EUR giving "12.50" plus the currency suffix under both Russian and English default locales, and 1500 RUB giving "1\u00A0500".